The view lifecycle hooks that every screen overrides have vague, inconsistent names. initViewLayout, refreshData, getLayoutId and getTitleText don't say when they run or what they return. Renaming them consistently across all screens, starting with the barracks disband view, would make the lifecycle easier to read.

BarracksDisbandView extends BaseUnitGridFragment and overrides two hooks. One is initViewLayout(view), where it calls super, finds disband_slider and registers itself as the slider's value-changed listener. The other is getTitleText(), which returns the barracks_disband string. The base hierarchy is renaming these hooks. initViewLayout becomes onChildLayoutReady, which says the child layout has been inflated and is ready. getTitleText becomes getTitle. In the same pass, refreshData becomes onRefreshUi and getLayoutId becomes getViewId. An override keeps compiling only if its name matches the base declaration, so every subclass has to follow in lockstep.

For this file I rename only the two overrides. The bodies stay unchanged, including the super.onChildLayoutReady(view) call, which probably lets BaseUnitGridFragment do its own setup first. I also need to check that BaseUnitGridFragment itself forwards the renamed hooks correctly. Nothing here should change at runtime. A test should confirm that the slider listener is still wired up and that the title still shows the barracks disband string.